The spend tracker cell calls several collaborators with names that don't match their real signatures, so the module doesn't build. This covers the average line view, the cycle-period button's accessibility call, and the predicted-pay banner composable and its details type. The sibling container has the same problem. I want the cell to use the actual parameter, property and method names so it compiles again. Behaviour should stay the same: the average line is positioned as before, the button announces the formatted time frame, and the banner hides itself when it fails.

Today the cell calls `setAverageValue(...)` on `averageLineViewContainer` and passes `graphHeight`, `averageSpend` and `maxSpend` to `setPosition`. It calls a `ViewCompat` method named `K0`, which is unclear. It also builds `PredictedPayBannerDetails` with `bannerType` and `feature`, and gives the banner `onResizeBannerComponent` and `onClose` lambdas. None of these seem to match the declarations the code is compiled against. The fix is to use the real names rather than add shims or overloads that keep the wrong ones alive.

The renames are mostly mechanical. The average line exposes `averageValue` as a property. `setPosition` takes `height`, `average` and `max`, and I keep the `abs` calls on both the container height and `averageSpend`, so negative averages still place the line by magnitude. The accessibility call is `ViewCompat.setStateDescription`, and it gets the same formatted time frame that is already set as the button text.

The banner needs the most care. The details take `predictedPayBannerType` and `featureType`. The callbacks are `onSuccessBannerShown` and `onBannerError`. The one that hides the compose view has to move to `onBannerError`, and the empty lambda goes to `onSuccessBannerShown`. Otherwise a failing banner would stay on screen. The container needs matching fixes for `SpendTrackerCellState.Success`, `trackTileInteraction`, `retrieveCashFlowSummary` and `createCategorySummaryIntent`, and other callers probably need a check too. A test should cover two things: the banner view goes `GONE` on error, and the average line's position is the same for a negative average as for its absolute value.